Opening the contact message form for a chosen contact reason has no single entry point. Each caller has to build the intent and remember the extra keys for the reason's text and id. A key typo or a forgotten extra leaves the form without its reason. Launching the form from a reason should be one clear call.

Today ContactMessageActivity only exposes a Companion object and injected view models. The reasons list probably assembles its own Intent with the string keys "bundle_param_contact_reason_text" and "bundle_param_contact_reason_id". Those keys are plain literals, so the code that writes them and the code that reads them can drift apart silently. I want a static factory on the activity that takes a Context and a ContactReason and puts reason.getText() and reason.getId() under exactly those keys. Then the keys live next to the screen that reads them. I make it a plain static method rather than folding it into the existing Companion, since that class's shape is unclear and a static method is easy to call from Java.

Callers that build the intent by hand still need a look, and they should switch to this method. I also need to confirm that the activity reads the same two keys. A test should launch with a sample ContactReason and assert both extras match its text and id.